The state holder passed to the brightness and dim overlay controllers is named as if it belonged to the overlay, but it wraps the screen filter controller's UI state flow. The misleading name confuses readers and should be corrected.

Today `BrightnessOverlay` and `DimOverlay` each take a `state: OverlayState`, imported from `app.state`. `ScreenFilterController` builds that object as `config = OverlayState(uiState)`, where `uiState` is its `StateFlow<ScreenFilterState>`. So the object is a view of the filter's state flow that the overlays follow, not state owned by an overlay. Anyone reading an overlay constructor would reasonably assume the reverse. I'm renaming the class to `FilterStateFlow` so the name says what it wraps. I'm not adding a typealias that keeps the old name, because that would leave the misleading name available to new code.

This is a pure rename. The constructor parameter stays `state` in both overlays, `config` keeps its name and role in the controller, and behaviour should not change. The class declaration in `app.state` has to change with the call sites. Every other importer also needs updating, probably including wherever the service constructs the overlays, so I still need to search the project for remaining references. The main check is a clean build. An existing or new test showing that `config` tracks `uiState` updates would confirm that nothing but the name changed.